The release handler in DragCallback keeps its chosen resting state in a local variable spelled "targetSate". The misspelling also appears in the nearby comment that explains how the settle animation hands the state off. It is a small thing, but it makes the method harder to read and harder to search, and the comment no longer matches the word a reader would expect. The variable and the comment should both use the spelling "targetState". The sheet's runtime behavior must not change at all.

In onViewReleased, the code picks a target top and a target state from the release velocity and the child's current top. Those states are 3, 4, 5 and 6. If behavior.m.settleCapturedViewAt accepts the target, the method sets state 2 and posts a behavior.new b_2 carrying the target state onto the child. Otherwise it calls behavior.c with the state directly. The local holding that state is named targetSate, and the comment above the settle call repeats the typo. Nothing is broken. The name simply reads as a mistake, and a search for "targetState" finds nothing here.

The fix is a pure rename of that one local and its mention in the comment. I could have left the name alone and only fixed the comment, but then the comment would name a variable that does not exist. I could also have tidied the declaration line or the other single-letter names such as behavior.g, h and i. I am leaving those alone, because what those fields mean is unclear to me and renaming them would reach into other code. Keeping this to one identifier keeps it easy to review.

The variable has to be renamed at every place it is used, or the method will not compile. That means the declaration, every assignment in the upward-fling branch, the hide branch, both halves of the zero-velocity branch and the final fallback, plus the two uses at the end. In the non-fitToContents sub-branch where currentTop is at or past behavior.h, the else path sets only targetTop to behavior.i. It relies on targetState having already been set to 4 at the top of that block. That earlier assignment must be renamed too, or the path breaks. Because the variable is local, no other file can refer to it. The other changed files are probably unrelated to this rename, though I can check them.

No behavior changes, so a test has nothing new to find. Any existing tests of release handling should still pass unchanged. That covers a fling up in both modes, a fling that hides the sheet, and a zero-velocity release on each side of behavior.h, including the tie case the comment describes, where the sheet settles at i with state 4. A clean compile is the main check here.